The doc comment on replayViewModel in the full-screen JalmeLor fragment says CompareWithFragment reads the Plus graph entry "as" this fragment does, through FragmentArgsProvider kind 0. That misstates how CompareWithFragment reaches the entry. The comment should name the provider that actually gives it that entry, so readers aren't misled.

Today replayViewModel is obtained with hiltNavGraphViewModels(R.id.tracx_plus_nav_graph), so it is scoped to the Plus graph's back-stack entry. The comment says it reads that entry's arguments via app.replay.FragmentArgsProvider kind 0, "as CompareWithFragment's". That last clause implies CompareWithFragment uses the same provider kind. Going by the corrected wording, CompareWithFragment instead gets the same entry through profile.setup.LazyProvider kind 15. The comment therefore points anyone tracing the shared scope at the wrong provider.

I'll keep the part about this fragment's own provider (kind 0), since that still holds. I'll reword the tail to say that LazyProvider kind 15 gives CompareWithFragment the same entry. This keeps the fact that both fragments share the Plus graph entry, which is the point of the note. The non-full-screen JalmeLorFragment has the identical comment, so it gets the same wording. Only comments change, so nothing needs testing.